The home screen's bus event handler, like the coroutine task classes near it, is typed against unclear short names such as zd.l_2 and nd.l_2 instead of the Kotlin standard library types they represent. Readers cannot tell what contract it fulfils. It should declare the standard one-argument function type and return the standard unit value, with its behaviour unchanged.

BusEventHandler implements zd.l_2 and ends its invoke path by returning nd.l_2.a. It holds an activity and a kind: kind 0 carries a chosen server as a ServerSwitchEvent, and kind 1 is the proxy stopping, which ends in showDisconnectedState. The names zd.l_2 and nd.l_2.a are unclear. From how they are used, they act as Kotlin's one-argument function interface and its Unit value. Other classes in app.home.tasks are moving the same way: LiveDataObserver's callback becomes Function1<Object, Object>, and the task classes move to SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I'm replacing them with kotlin.jvm.functions.Function1<Object, Object> and Unit.INSTANCE, keeping Object generics so the erased invoke signature stays the same.

The return value and the branch logic do not change. Callers that hold this handler as zd.l_2 still need a look to confirm they accept Function1. The fields activity and kind stay as they are. A test should dispatch both kinds and check that invoke returns Unit.INSTANCE and that kind 1 reaches showDisconnectedState.